The sort dropdown on the search screen is tied to a field named for a pending query, not the current sort, so the sort state is confusing and likely to be misused. The callback should compare against and store the actual sort order the search uses.

The sort callback in CallbackLambda2 casts its target to SearchActivity. It compares the chosen sort against activity.pendingQuery. If the value differs and activity.query is non-empty, it writes the sort into pendingQuery and relabels the button through searchBinding. SearchJob then sends pendingQuery as the sort parameter. So the field really holds the sort, but its name says it holds a query. That invites a mistake such as someone writing query text into it. In SearchActivity I am renaming the field to sort and exposing it with @JvmField, along with query, kind, kinds and resultItems, so this Java callback can read them directly.

This callback must switch to activity.sort for both the comparison and the assignment. SearchJob must read activity.sort too. Other places that still use pendingQuery need a look. The behaviour should stay the same: an unchanged sort or an empty query does nothing. A test should choose "new" with a non-empty query and check that the sort is stored and the label switches to 最新. It should also check that choosing a sort with an empty query leaves the stored sort unchanged.